Text-to-speech stops working after the activity is destroyed and relaunched, because the helper keeps a dead singleton with no engine. A relaunch should build a fresh engine. Separately, a locale reported as available with country and variant is wrongly treated as unavailable.

Today shutdown() stops and shuts down tts, nulls it, and clears isInitialized and isSpeaking, but it leaves the static instance in place. Its own comment says getInstance will not make a new engine afterwards. So after the activity is destroyed and launched again, getInstance probably hands back the old object with a null engine, and speak stays silent for the rest of the process. I could re-create the engine inside getInstance whenever tts is null, but simply setting instance to null in shutdown is the smaller fix. The existing creation path then runs as on first launch. I will update the comment so it says this.

In onInit, the success check accepts only LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. LANG_COUNTRY_VAR_AVAILABLE is a better match and should count as ready too. The test should check that destroy shuts the first engine down, that speak afterwards reaches nothing, and that a relaunch makes a distinct engine that speaks once ready. It should also cover the US-English fallback, and text that arrives before init being dropped.